The main activity still builds against a scattered set of old helper packages: separate callables, consumers, Rx error-handler holders and small data-holder classes. It also uses Rx entry points and subscription types with unclear names. Other classes are moving to RxJava 3 and to the consolidated `app.*` packages, so this screen has to follow them to keep compiling and running. While doing this, the app should also record whether it is in the foreground or minimized. Touching the connection status bar should open the diagnosis screen when a vehicle is connected, and the OBD connect screen when it is not.

Today the activity starts three background jobs through Rx entry points with unclear names. They are the car-status registration in `myCarStatus`, the asset DB load in `initView`, and the drawer data-set text. Before each job it installs a global error handler taken from a holder class (`ErrorHandler.onCarStatusError`, `RxErrorHandlers.assetDbErrorHandler`, `RxErrorHandlers.dataSetErrorHandler`). The subscription handles are typed `va.c_2`. The work itself lives in separate classes: `ActivityCallable`, `DataSetCallable` and `ActivityResultConsumer`. Neighbouring classes such as the DB setup manager are being moved onto plain RxJava 3 (`Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`, `RxJavaPlugins`), so this activity has to use the same API.

I am switching each chain to `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and typing the handles as `Disposable`. The global handler and the error callbacks become a simple stack-trace print. I could keep a thin adapter class for the drawer callable. Instead I am inlining it as a lambda, because the logic is short. For each of the first `FUEL_EFFICIENCY` entries of `drawerDataSet`, it adds the title, then the value, then the unit from `MainDataAdapter`. The result is one flat list that `GaugeTextUpdater` already consumes. The asset DB job goes through `app.common.BackgroundTask` with the same mode 5. The car-status job keeps `CacheTask.REGISTER_CAR_TASK`, cast to `Callable<Object>`. One thing still needs a look. The old success consumers (`ErrorHandler.onCarStatusLoaded`, `ActivityResultConsumer(..., 6)`) may have done main-thread work, and the new success callbacks are empty. I need to check whether that work has to move somewhere before I call this complete.

The remaining references just move to where those things now live. `DataCheckManager` becomes `comm.DataCheck`, and `AppDbHelper.closeDBHelper` becomes `StdParameterDb`. The crash reporter is now `FirebaseCrashlytics` directly. `ConnectStateCallback` becomes `ConnectStateHandler`, and `ItemTouchListener` becomes `ButtonTouchListener2`. The calendar day lists are now read from `CalendarFragment2`, and `lastMonitoringEcuCode` from `MonitoringListFragment`. The color-picker page number comes from `FragmentFactory`, and the gauge customize statics from `GaugeCustomizeFragments`. The per-minute board refresh becomes `DataDispatcher().updateRealBoard(0.0F, true, DataType.CurrentTime)`. The `SrcrecDatabase` import moves package. In the skip-user dialog, the negative button now uses `DismissDialogClickListener(this, null)` instead of `ButtonClickListener(this, 5)`. That should just close the dialog, but I want to confirm the null task is handled. `clearDiagnosisCaches` still assumes both lists are non-null.

For the minimized state, `onResume` sets `AppConstants.minimizeApp = false`. `onStop` sets it to true, but only inside the existing `!isChangeTheme` guard. That way a stop caused by a theme recreate is not counted as leaving the app.

For the status bar, I am adding a method that checks `AppConstants.BluetoothConnectState == Bluetooth_CONNECTED`. If connected, it opens `DiagnosisMainFragment.getInstance(null)`. Otherwise it opens `ObdConnectFragment.getOBD_ConnectFragment(false)`. The touch handler that calls it probably sits in the status-bar wiring, and I need to check that.

Other files have to change in step: the adapter and the DB setup manager are moving to the same RxJava 3 types and `app.*` packages. Tests should cover several things. The drawer callable should return 3 × `FUEL_EFFICIENCY` strings in title/value/unit order. `minimizeApp` should be false after resume and true after a normal stop, and unchanged on a theme-change stop. The status-bar method should route by connection state. `clearDiagnosisCaches` should empty both `CalendarFragment2` lists.